The activity classes hold the "follow" menu item in a local variable named as if it were a refresh item, and some navigation intents are named after the wrong target. This misleads anyone reading the follow and unfollow logic. The names should say what the objects actually are, and behaviour must not change.

In MatchDetaisActivity, the block that syncs the follow state looks up R.id.menuFollow and stores it in a local called refreshItem. It then swaps the icon between reminders_48 and reminders_u_48 and sets btn_match_follow to "Unfollow" or "Follow". setFollowActionButtomState does the same lookup under the same name and calls setChecked. Nothing here refreshes anything, so the name probably survives from copied menu code. TeamDetailsActivity and PlayerProfileActivity's setFollowButton repeat the pattern. PlayerProfileActivity also names an intent team_details even though it opens MatchDetaisActivity or PlayerProfileActivity.

I'm treating this as a pure rename: refreshItem becomes followItem, and those intents become intent. The item IDs, drawables, button text and extras stay as they are. I'm leaving the misspelled class and method names (MatchDetaisActivity, setFollowActionButtomState) alone, because renaming those reaches other callers. I'm also keeping the missing null check in setFollowActionButtomState, since the comment already documents it. No tests are needed beyond confirming that the app compiles and the follow icon still toggles.